The lot card composable has misleading parameter names: the temporal unit is passed as `mission`, the worked count as `nbWorkedUnity`, the click handler as `onReviewTimesheetClick`, and the modifier as `outerModifier`. Callers should use names that match what they carry and the usual Compose conventions.

In the cost-plus lots content, each lot in `lotsViewState` renders a `LotItemCardView`. It passes `lot.temporalUnit` into a parameter called `mission` and `lot.nbWorkedDaysOrHours` into `nbWorkedUnity`. The click handler, which forwards to `activity.onSeeLotClicked`, goes into `onReviewTimesheetClick`, and the per-item top padding (12.dp after the first item) goes into `outerModifier`. These names don't say what is being passed. "Review timesheet" is also narrower than the actual action, which is seeing a lot. I'll rename them to `temporalUnit`, `nbWorkingDaysOrHours`, `onActionClicked` and `modifier`, which follows the Compose convention for the modifier parameter.

The renames happen in the composable's signature, so every other call site of `LotItemCardView` probably needs the same update, along with any previews. This call site only changes names. The values, padding logic and click behaviour stay as they are. I also have to check that the composable really applies `modifier` where `outerModifier` was applied before, so the spacing doesn't move. There's no behaviour to test, so a successful compile and an unchanged UI are enough.